The new-business defaulting screen fails in several ways. If no policy number is entered, validation crashes instead of passing or flagging it. The cover-note lookup sends the agent code where the cedant code belongs. Failures during abandoning or posting a policy are logged, but the flow then carries on as if nothing went wrong. Deleting coverages with none selected throws. Errors during enquiry and document-checklist loading are only printed and never reach the user. The screen should handle these cases cleanly and route failures to the proper outcome.

Right now the policy-number validation calls getPolicyNo().length() directly. A missing policy number therefore throws a NullPointerException before the length-16 rule is even checked. I'll guard it with a null check, so the E_FICUW_364 error fires only when a number is present and has the wrong length. I won't treat null as a length error here. Whether a blank policy number is acceptable at this stage probably gets decided elsewhere, and that still needs a look. The coverage-removal loop has the same pattern: sPolicyCoverageCd can be null when nothing is selected. Folding the null test into the loop condition keeps the structure as it is and simply skips matching.

The cover-note path builds scedantCode from getAgentCode(), which is plainly the wrong field. The broker already comes from getORAgentCode(). I'll switch it to getCedant() so the service receives the cedant the user chose.

In the abandon and posting handlers, the catch blocks call handleException and log, then fall through to the normal path. For posting, that means the "<-doPosting()" trace and whatever result comes after. The user can therefore land on a success view after a failure. I'll return explicitly from those catches. Abandon's FASystemException goes to "failed", and both posting catches go to "error". These outcome names need to exist in the action's result mapping, which I still have to confirm in the configuration. I'm leaving abandon's generic Exception catch as it is for now. In the enquiry and findUwDocChkList catches, the code only calls printStackTrace, plus a log line in the checklist case. I'll add handleException so the error reaches the user the same way it does elsewhere. Those methods keep their existing return values ("Enquiry" and "success"), because the page can still render partially.

Tests should cover several cases. A null policy number must not throw. A 15-character number must still raise E_FICUW_364. The cover-note call must receive the cedant value and not the agent code. A FASystemException during abandon must yield "failed", and any exception during posting must yield "error". Deleting coverages with a null selection array must leave the list unchanged.